The net-print screen in SevenNengaActivity does not build against the current project. It imports an ApiClient from a package named web to drive its WebView. It also refers to the API path and WebView URL constants through class names containing a literal $, such as APIConstants$APIPath, which do not compile as written. The screen should load the net-print page and upload through the same shared WebView-loading helper and constant references that the other print screens use.

Today SevenNengaActivity does two things. It runs a JsonProgressTask whose path is set from APIConstants$APIPath.SEVENNENGA_UPLOAD, and it wraps the R.id.webview WebView in an ApiClient from the web package. That client gets a progress view, empty credentials, progress shown and a dialog builder factory, then loads APIConstants$WebViewURLPath.PRINTSERVICE_NET_PRINT. The $-qualified names are unclear and do not compile as written. The nested constants should be reached as APIConstants.APIPath and APIConstants.WebViewURLPath instead. That means one import of APIConstants replaces the two odd ones.

For the WebView, NetPrintActivity is being moved onto jp.co.sellalix.sevennenga_app.utils.WebViewLoader, so I use that same class here rather than keep a second, separately imported ApiClient. The builder chain stays the same: setProgressView, setCredentials, setShowProgress(true), setDialogBuilderFactory and load. I keep the variable name client to keep the edit small. setShowProgress already exists on the loader, since NetPrintActivity switches from setEnabled to it. Everything else in this activity stays untouched, including the insets setup and the click listeners on upload and done_button.

Things I still need to check: that WebViewLoader.setDialogBuilderFactory accepts the SevenNengaActivity::createBuilder method reference, and that nothing else in this file still uses the old ApiClient import. There is no real logic to unit-test. The main check is that the module compiles. Beyond that, a UI smoke test should confirm that the net-print page loads with the progress view shown, and that the upload still calls SEVENNENGA_UPLOAD.